The balance list screen calls Compose and activity entry points directly by their Kotlin-generated names: a name-mangled Scaffold overload, a mangled getter for the transparent color, and the activity setContent call with an explicit null parent composition. Our other Compose screens in Java have been moved onto the project's shared Java-facing helpers, so this screen is now the odd one out. Any Compose library bump that shifts those generated names would break it. Bring it in line with the other screens so it goes through the same shared entry points, looks and behaves exactly as it does now, and follows the same naming for its static scaffold body bridge.

Right now the root composable in BalanceListActivity, traced under key 1234817251, builds a Scaffold by calling ScaffoldKt.Scaffold_u4IkXBM directly. It passes the navigation bar insets, a toolbar slot built from BalanceListComposable kind 0 under lambda key 40588969, and a body slot built from ScreenSlotLambda kind 20 under key 681574434. The background is Color.Companion.getTransparent_0d7_KjU(), and the trailing masks are 3072, 102236160, 196598. onCreate hands the root lambda to ComponentActivityKt.setContent(this, null, ...). Scaffold_u4IkXBM and getTransparent_0d7_KjU are generated, suffix-mangled names, and the rest of the code base has stopped calling them this way.

The other screens changed in the same sweep, the insurer quote processing composables and the balance dashboard activity, now go through ComposeJava.Scaffold and ComposeJava.transparent() and set content through ActivityContentSetter.setContent. So I follow that pattern instead of keeping a local wrapper or adding another one-off. The Scaffold helper takes the same positional arguments in the same order, so I keep the insets, slots, nulls, zeros and the three int masks exactly as they are. Those masks are tied to Scaffold's parameter list, and changing any of them would change which defaults apply. The lambda keys 40588969 and 681574434 and the root key 1234817251 stay too, since the comments require them to match the trace keys inside the toolbar, body and root composable.

The setContent helper takes no parent composition argument. The current call passes null there, so I expect the helper to default to no parent. That should be checked in the helper's body before I rely on it. The import of ComposeJava takes the place of the ScaffoldKt import, and ActivityContentSetter takes the place of ComponentActivityKt.

I also rename the static bridge composeBody to scaffoldContent. BalanceDashboardActivity already renames its body bridge the same way, so the shared slot lambda classes can dispatch to one name. Anything that calls composeBody, probably ScreenSlotLambda kind 20, has to be updated to scaffoldContent, or the body slot will fail to link. I still need to search for every caller. The bridge's signature and its delegation to onCreate$lambda$0$1 stay as they are.

A test should check four things. The balance list screen still opens. It shows the toolbar from the top slot and the balance list in the body. The background is transparent. The body is padded for the navigation bar insets. It is also worth confirming that recomposition reuses the remembered slot lambdas, since the keys stay as they are.